The shared ktx helper library has moved to new names for its lifecycle binding, response subscription and intent-launching extensions, and the broadcast status mapping is now called as a plain function rather than as an extension. The broadcast home screen still uses the old helper names and the old mapping call style, so it no longer lines up with the library and probably stops compiling. The screen needs to follow the current helper API while keeping its behaviour exactly as it is: list loading, the entry rule for the detail page, and opening a replay.

Right now BroadcastHomeActivity imports bindLifecycle, subscribeWith and startActivitySafely from com.solvilix.biz.base.ktx. Two of its Rx chains end in bindLifecycle(this).subscribeWith(success, failure): the one that loads the broadcast list, and the one that fetches an item before the detail page opens. The replay path launches with startActivitySafely(intent, this). Inside the detail-fetch success handler, an item the user may enter is marked with BroadcastStatus.STREAMING.toStatusCode(). The library now exposes bindUntilDestroy, subscribeResp and an intent extension startIntent, and other screens such as ListenDetailActivity, Wrt2Activity and BroadcastDetailActivity are moving to the same names. BroadcastDetailActivity also switches to toStatusCode(BroadcastStatus.STREAMING) and imports it from broadcast.mapping.

My plan is to rename the calls in place and keep the lambdas untouched. The calls here pass their success and failure handlers by position, so I'll keep them positional and not add named arguments. In ReadingVideoCourseActivity the named parameters become onSuccess and onFailure, which hints that positional order is probably unchanged, but I still need to check the subscribeResp signature. The replay launch becomes BroadcastReplayActivity.createIntent(this, replay).startIntent(this). I'm assuming startIntent still guards against a missing activity the way startActivitySafely did, and I need to confirm that. For the status call I'll use the plain function form. I also have to check that this file's import of toStatusCode points at the new mapping package, since that import line isn't in the hunks I'm touching.

Nothing should change at runtime. The staff-early-entry check still returns OutcomeValue(Unit) or None, and its result is discarded. A test should confirm that an enterable item still ends up with the STREAMING status code, that the list still shows its content after loading, and that tapping a replay still opens the replay screen.